The phrase quiz screen's header shows only the lesson text, so users cannot tell which mode or course the quiz belongs to. The header should begin with the title of the mode chosen in the grammar groups menu, followed by the lesson text.

Today `XQuizPhrase` passes `R.string.lesson_index` to `GrammarQuizBase`, and the title view probably shows only that lesson text. The groups menu already gets its header from `AlphabetLoader.loadTitle`, using the mode stored under `R.string.game` and `interfaceLanguage` as the language. I'll read the same keys in `onCreate`, falling back to "XQuizPhrase" and "en". I do this before `super.onCreate`, because the base class may call `show()` during setup and the title must already be set. Then I override `show()` to put the title and two spaces in front of whatever the base class wrote. Reusing the stored mode is simpler than adding an intent extra, since the menu already stores it.

On the menu side, `VCMenuGrammarExp` should read its title once in `onCreate`, not in its refresh code. That way a later write to the game key won't change its header. Its language argument also switches from `interfaceLanguage` to the stored `short_language`. One thing needs checking: if the base `show()` doesn't reset the title each time, repeated calls would keep adding the prefix. A test should check that the header begins with the loaded title, then two spaces, then the lesson text, and that it still does so after several `show()` calls.